The wallet screen's staggered card entrance uses a generic runnable class, `AnimationRunnable`, and similar vague names (`DelayedAction`, `ToolbarPostRunnable`, `DialogRunnable`) appear across the UI code. Readers cannot tell what each delayed action does without opening it. Name these runnables for their actual purpose so call sites read clearly.

In `WalletActionRunnable`, mode 0 loops over the cards and posts a new `AnimationRunnable(activity, 2, cards[i])` to a main-looper Handler. Each post is delayed by `i * 80`, which staggers the cards. The name says nothing about what gets animated or why. The same problem shows up elsewhere: the splash tagline, the chart follow-up after the script callback, and the add-funds notification rounds and clears all post runnables with names like `ToolbarPostRunnable` or `DialogRunnable` that do not match their job. This is a rename only. The constructor arguments, the mode value 2, and the 80 ms stagger stay exactly as they are.

I am renaming the class to `WalletCardEntranceRunnable` and updating the import from the `animation` package. I am not restructuring the mode-switching dispatch. That would be a broader behavioural change than this clarity fix needs. Every other reference to the old class names still has to be found and updated, or the build will break. Since behaviour is unchanged, a test only needs to confirm that the cards still animate in staggered order on the UI thread.